The pray dialog's binding does not match the dialog we now need. It has no handle on the dialog's inner container or on an image view for the praying animation, so code cannot reach either. The two embedded content panels are named contentFirst and contentSecond, which says nothing about their roles. The dialog's action variable is called listener while the content panel now calls it click. Callers should use prayPanel, resultPanel and setClick. The close button should also go through the same click actions. The goal is a consistent, readable API for driving the two-step pray flow.

Right now PrayDialogBinding exposes ivClose, rlRoot, rlContainer and two PrayContentBinding instances, contentFirst and contentSecond. It also has a bindable listener of type PrayView.PrayActions, with setListener as the only setter declared on the base type. The content binding is moving to click, setClick, and role-based view names such as tvButton, layoutPray and layoutResult. Keeping listener on the dialog would leave the two bindings inconsistent. It would also leave callers guessing which variable name to use in each layout.

The panels are not interchangeable. One shows the prayer, the other shows the result. So I am renaming them prayPanel and resultPanel instead of keeping ordinal names. I could have kept the old names and only added the new views. But every call site already has to change for setClick, so this is the cheapest moment to fix the naming. I am adding two fields. clDialog is a ConstraintLayout for the dialog body, and ivPrayAnim is an AppCompatImageView for the animation. Both are threaded through the constructor after rlContainer, and the implementation's binding slot count grows to match. ivClose gets a binding expression, which I expect to route through the click variable, so it leaves the ID-only table.

The easy mistake is the one the class comment warns about. The dialog's click and each panel's click are separate fields. Calling setClick on the dialog does not reach prayPanel or resultPanel, so each of the three needs its own setClick call. viewModel is not declared as a setter on either base type. Code holding these base types still has to set it through setVariable on each binding. Also, the two panels share one layout, so any view-level change has to work for both roles.

Beyond this class, the layout XML needs the variable renamed to click and the new ids clDialog and iv_pray_anim. The include ids need to become the new panel names. Every caller of setListener, contentFirst or contentSecond needs updating, and I still need to search for them. A test should inflate the dialog and check that clDialog and ivPrayAnim are non-null and that prayPanel and resultPanel are distinct instances. It should check that setClick on the dialog leaves both panels' click unset. It should also check that tapping ivClose invokes the supplied PrayActions.